When a device is cloned in LogonController, the clone can report a channel count of 0 (or otherwise not match) even though the original device has channels. The clone's channel count should equal the original's, so that anything reading it sees the real number of channels.

Right now the cloning routine copies iChannelCount from the original right after iAlarmInCount, long before the channel list is built and handed to clone.setChannels(listtmp) further down. The clone has no channels at that earlier point. The comment I'm adding says it reads 0 there, so the early copy probably does not survive. My guess is that setChannels, or something tied to the channel list, recomputes or overwrites the count. I still need to check that in the device class.

I'd rather not change setChannels or the getter, since other callers may rely on how they behave. The smaller fix is to move the single copy of the count to just after the channel block, with a short comment saying why the order matters. That block is conditional, and I place the copy outside it, so the count is set the same way whether or not channels get copied. A test should clone a device that has channels, and also one that has none, and check that the clone's iChannelCount equals the original's in both cases.